Each editor test file has its own helper for finding a view by its text and clicking it. ShareTest has a `click` helper that clicks the first view whose text merely contains the word. Other test files use different helpers for the same job. The parameters tests also each have their own open/close plumbing. We want one consistent way to find a view by its exact text. That way tests cannot click the wrong view when one label contains another, and a missing label fails clearly.

Today ShareTest's private `click(Activity, String)` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and calls `performClick` on `views.get(0)`. That matching is a substring match, so a format name or button word that appears inside another label could pick the wrong view. If nothing matches, the failure is a bare index error, not a message naming the missing word. TextTest walks the view tree looking for a `Button` with an equal label. ParametersTest only searches the row that holds `buttonfiltertip`. These are three approaches to one need.

I'm putting a shared `withText(Activity, String)` in the EditorRun support class. It still uses `findViewsWithText`, then keeps only a view whose `TextView` text equals the word exactly. If none does, it throws an `AssertionError` carrying the word. In ShareTest I replace both `click` calls with `EditorRun.withText(...).performClick()`. That makes `click` and the `Activity` and `ArrayList` imports unused, so they go. The cast to `TextView` assumes every matched view is a text view, which probably holds for these screens. The other test files move to `withText` and to shared parameters open/close helpers at the same time. ShareTest's save flow should keep passing with the same formats and button words.